The help-screen test in HomeTest is too weak. It only checks that some TextView under the content view is visible, so the help screen could show the wrong text, or none, and the test would still pass. It should check that the screen actually shows the help text resource. The test files also spell out fully qualified names inline, like stub.Host, android.widget.TextView and org.robolectric.fakes.RoboMenu. That makes the assertions long and hard to read. They should read cleanly with ordinary imports.

Right now helpScreenAndOptionsMenusInflate launches the home screen, inflates its options menu into a RoboMenu, starts Help_Me and inflates its menu too. Then it finds the first TextView under android.R.id.content through stub.Host.find and asserts that its visibility is View.VISIBLE. A visible but empty or wrong TextView would pass that. What the help screen is for is its text, so I want to compare getText().toString() against host.activity.getString(R.string.help_text). That pins the screen to the resource rather than to a copied string, so editing the wording in resources won't break the test. If Host.find picks up some other TextView first, such as a title, the new assertion fails. That is a useful signal, but I should confirm that the first TextView under content is the help body.

Once that assertion changes, View is no longer used, so I swap that import for android.widget.TextView. I also import RoboMenu and stub.Host so the tile-label loop and the menu calls shrink to readable lines. The tile loop keeps the same behaviour: each tile's TextView label is compared with the expected list, just without the fully qualified names.

The same inline "find the map's TextView" expression appears in TilesTest and HostScreensTest. Rather than repeat it, I'll give AppTest a small mapText helper and tidy those files' GridView, RuntimeEnvironment and ShadowToast references into imports. The test itself should then pin two things: both option menus inflate, and the help screen shows exactly the help_text string.